The three image slots on the flag entity are called flagBytes1, flagBytes2 and flagBytes3. The names say nothing about what each slot holds, so it is easy to mix them up. Each slot should have a name that says what kind of image data it holds: a drawable, a bitmap or a GIF. The behaviour must stay the same.

In ActionRunnable the response handler branches on requestCode. For 204 it stores the payload d1 in flagEntity.flagBytes1, sets hasFlag1 and calls BaseApplication.loadFlagImage with slot 0. For 205 it does the same with flagBytes2, hasFlag2 and slot 1. Any other code goes to flagBytes3, hasFlag3 and slot 2. The numbered names hide what each slot means. The slots probably correspond to the drawable, bitmap and GIF forms of the flag image. I plan to rename the fields to drawableData, bitmapData and gifData.

This is a pure rename. The requestCode checks, the hasFlag booleans and the slot indices all stay as they are. The field declarations in the flag entity class have to change. Every other reader or writer needs updating too, probably including loadFlagImage, and that still needs a look. A test should check that each request code still fills the matching slot index with the given bytes.